In the subjective feedback form, some answer fields behave badly. The textarea and email fields set an input type that has no text class, so the keyboard and multi-line or email behaviour may not work as these field types suggest. Also, when a user clears an alphanumeric field, the host never learns about it and keeps the old answer. Clearing that field should send an empty answer, and the text and email fields should behave as proper text inputs.

Right now the textarea branch sets inputType to just TYPE_TEXT_FLAG_MULTI_LINE, and the email branch sets it to just TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only mean something when they sit on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which probably means no text input class at all. The keyboard may then ignore the multi-line and email hints. So I combine each of them with TYPE_CLASS_TEXT. I leave the other branches alone. Their lines show the same minLines/maxLines/isSingleLine setup as before.

The second problem is in the text watcher's onTextChanged. For "input:alphanumeric" it only calls submitAnswer() when isAlphanumeric() is true. Empty text fails that check, so clearing the field never reaches the host, and the stale answer stays. The comment above the method even says this outright. I could change isAlphanumeric() to accept empty strings, but it may be used elsewhere, for example in validation, and it would need a look before I touch it. So I keep the change local: I submit when the text is alphanumeric or when TextUtils.isEmpty(charSequence) is true. I also rewrite the comment to match. Non-empty text that is not alphanumeric is still held back. Other field types still send every change.

TextUtils needs to be imported if the file does not already import it. A test should check three things. Clearing an alphanumeric field sends an empty answer. Entering invalid characters sends nothing. The textarea and email fields report TYPE_CLASS_TEXT plus their flag or variation in inputType.